Tapping "clear cache" on the personal page should wipe Glide's stored image files along with the WebView cache, then show the "cache cleared" toast and refresh the size label. Today the Glide step clears the wrong cache, so the confirmation probably never reaches the user.

The clearing method runs Observable.just(1).map(...), which calls AgentWebConfig.clearDiskCache and then CacheManager.getInstance().clearGlideMemoryCache(activity). Only after that step does it show the toast and recompute the size. Glide's in-memory cache is not what the size label measures; the on-disk cache is. Also, this map stage probably runs off the main thread, which still needs a look. Glide generally requires memory clearing on the main thread and disk clearing off it. If so, the memory call can fail there, the stream errors, and the toast never shows. Calling clearGlideDiskCache instead matches both the thread and the intent. It is the right choice rather than moving the memory clear to the main thread, because that would still leave the files on disk. I will also fix the Javadoc so it says "disk cache".

A test should start the host, wait for the nickname to load, and click rl_personal_clear_cache. It should then assert that a dialog appears whose tv_dialog_toast_message reads personal_clear_cache_success. That pins down that the clearing step completes and the confirmation reaches the user.